Choosing the "add group" item in the ImHubMenuProvider menu builds a brand-new top-level Shell just to parent the add-group dialog. That shell is never disposed and has no tie to the current window. The dialog should open parented to the existing shell.

Today the selection listener on addGroup builds a new Shell on DisplayLoop.getDisplay() and passes it to AddDialogManager.openAddGroupDialog. That shell is orphaned. Nothing here disposes it, and it is a separate top-level window, so the dialog is probably not modal to the window the user is in and may show up in the wrong place or behind it. I want the dialog parented to the real shell, so I will call getShell(). It is probably a helper already reachable from ImHubMenuProvider, maybe via WorkbenchAdapter, but I still need to confirm it exists and what it returns. If it can return null when no window is active, the dialog call needs checking for that case.

With this change DisplayLoop has no other use in the file, so its import goes. Other menu items should be checked for the same new-Shell pattern. A test should check that the dialog's parent is the existing shell and that no extra undisposed Shell is created.